Custom board backgrounds are sized the wrong way round. A picture bigger than the screen is saved at full size, and a small picture gets shrunk even further. A large picture should be brought down to fit the screen, and a small one should keep its size.

In CustomBackgroundSaver, the code takes the picture's height and width and divides each by dimension. From the new comment, dimension is probably the screen's longer side. It then uses min(max(heightRatio, widthRatio), 1.0f) as the scale. For a picture larger than the screen the ratio is above 1, so the scale is capped at 1 and nothing shrinks. For a smaller picture the ratio is below 1, so the scale drops below 1 and the picture is reduced. The ratio is simply inverted. The fix is to take the reciprocal, 1 / max(ratios), and keep the cap at 1. Then the picture's larger side lands exactly on the screen's longer side, and a small picture passes through unchanged. The existing scale < 1 branch can stay as it is.

The board screen test picks a 640×480 picture. It should now expect the displayed bitmap's width to equal the longer of the display metrics' widthPixels and heightPixels. That is the picture's larger side, assuming the test screen is smaller than 640. In the boards list, a 40×30 picture should decode back as exactly 40×30.